The web view class that hosts Creative Studio (giosg interaction designer) creatives is called InAppWebView3. The name says nothing about what the class is for, and the trailing number suggests there are sibling versions when there are none. Anyone reading WebViewTask, ElementRectTask, InteractionBridge, CreativeStudioView or the insets listener has to look the class up to see what it does. The class should get a descriptive name that matches its host, CreativeStudioView. Every reference, cast, field type, constructor parameter and doc comment should follow the new name. Behaviour must not change.

In WebViewTask, the owner field, the constructor parameter and the local in nearly every switch case are typed as InAppWebView3. The start case casts the object from CreativeStudioView.cachedWebViewRef to that type, and case 5 calls the static InAppWebView3.destroyWebView. The class's real job is narrow. It loads the Creative Studio HTML shell, answers giosg events such as start, changeview, formdata and exit through InteractionBridge, and tracks element rects. CreativeStudioView is the only place that creates and caches it. The numbered, generic name hides all of that, so I want the class named for its role.

I choose CreativeStudioWebView because it pairs directly with CreativeStudioView. That matches the wording the comments already use, like the "OwnerLink set by CreativeStudioView" note. I keep this a pure rename. The local variable names, like webView2_giosgStartTimeout, stay as they are, as do parameter names such as inAppWebView in the static handlers and the inAppContent field. Renaming those too would widen the change and make review harder, and the gain is small. The same goes for restructuring the taskId switch. That design is a separate question, so the task ids 0 through 6 and their meanings stay exactly as they are.

Besides renaming the class declaration and its constructor, I have to update every use of the type. In this file and its header comment that covers the owner field, the constructor, the case locals, the cast of the weak reference and the static destroyWebView call. ElementRectTask uses the type for its owner and reads the static ACTIONS array through it. InteractionBridge uses it for its owner and calls handleChangeView, handleFormData and handleStart statically. InsetsAdjustListener and CreativeStudioView both cast cachedWebViewRef to it. Other files probably hold references as well, such as InAppCampaignTask, which receives the web view, so I need to search the whole project for the old name. That includes strings and comments, and any reflection or keep-rules that name the class. Javascript interfaces are registered by object, so the Android bridge name in the evaluated script should not be affected, but that is worth confirming.

No behaviour should change, so the existing tests should pass once their type references are renamed. Mainly the build has to compile with no leftover references to InAppWebView3. A quick check should confirm that a posted WebViewTask with id 5 still destroys the web view. A cached CreativeStudioWebView should also still be retrieved and cast correctly from cachedWebViewRef.